The composable node setup code in several UI content classes (the layer list rows, download card, blend mode item, switch, layer options menu and others) writes node properties through a mix of helpers. Measure policy, composition locals and modifier go through one setter. The composite key hash is sometimes set the same way, with the value boxed by hand, and sometimes through a separate four-argument helper on an unrelated class. This makes the code hard to read and to keep consistent. Every node property, key hash included, should be applied through one shared setter, with no change in behaviour.

In the layer list row content, each node that is emitted (the outer row, the box holding the indicator, the indicator's own box, and the label box) runs the same sequence after `composer.useNode()`. It sets `LayoutNode.SetMeasurePolicy`, `SetCompositionLocalMap` and `SetModifier` through `NodeUpdater.set`. The composite key hash is handled two ways. The outer row calls `NodeUpdater.set` with `Integer.valueOf(iHashCode)` and then `NodeUpdater.syncKeyHash`. The three inner boxes instead call `Throwables.setCompositeKeyHash(hash, composer, LayoutNode.SetCompositeKeyHash, composer)`. It is unclear why that helper lives on `Throwables`, and its argument order, with the composer passed twice, does not match the other setters.

The problem is inconsistency, not a visible fault. Four properties of the same node go through two different call shapes, and the other content classes repeat the same split: `ComposeHelpers.setKeyHash` in the options menu, and the manual boxing in the download card, switch and blend mode item. I want one setter, taking the setter key, the composer and the value, used for all four properties in every node block. The per-node key hash then reads exactly like the measure policy and modifier lines.

I am not going to fold the follow-up calls into the setter. `NodeUpdater.syncKeyHash` after the outer row's key hash, and the `applyPending`, `updateKeyHash` and `disableReusing` calls elsewhere, sit between the key hash and the modifier for their own reasons. I leave them where they are and keep them on `NodeUpdater`, so the order of operations inside each node does not move. I also keep `Integer.valueOf(iHashCode)` on the outer row as it is. For the inner boxes I pass the plain int and let it autobox, which should give the same Integer value.

The main risk is that the key hash helper does more than a plain set. If `Throwables.setCompositeKeyHash` or `ComposeHelpers.setKeyHash` only applies the hash when the node is being inserted, or when the remembered value differs, then swapping in an unconditional set would change recomposition behaviour. Before switching I need to read both helpers. If they guard, the shared setter has to do the same for the key hash case. I also need to confirm the shared setter's value parameter accepts the boxed Integer the same way `NodeUpdater.set` did.

The same substitution applies across the other content classes: the download card's outer box, header row and icon box, the blend mode item, the switch, and both node blocks of the layer options menu, including its later section. Once nothing calls the old four-argument key hash helpers, I should check whether any other caller remains, and remove them if none do. `NodeUpdater` itself stays, since the follow-up calls still use it.

A test should compose a layer list row and check that it gets the same node tree as before: the 44-high full-width row, the indicator pill shown only on the row whose index equals `editorViewModel.getBrushSize()`, and the label or the editable TextButton picked by the editing index in `mutableState`. It should then recompose with an unchanged key and with a changed key. It should assert that modifiers and measure policies are reapplied correctly, and that the composite key hash on each LayoutNode matches what the composer computed, so the key hash path is pinned down.